The camera state callback stores the activity's capture session in a local named `captureSession2`. The trailing "2" suggests a second session where there is only one, which makes the code harder to read. The local should carry the plain name of what it holds, and behaviour must stay exactly the same.

In the callback, after the delayed preview task is posted, the code copies `Camera2PhotoActivity.captureSession` into a local called `captureSession2`. It takes that object's monitor, reads `startPointRender`, and outside the lock checks whether the result is an `ISupportTakePhoto` before assigning it to `hostActivity.filterSource`. No other `captureSession` local exists in this scope, so the "2" distinguishes nothing. Renaming the local to `captureSession` matches the static field it mirrors and reads naturally beside the comment about the session's own lock. The same cleanup is happening in the activity, where redundant casts and temporaries are being dropped.

This is a rename only. The lock object, the field read under the lock and the instanceof check stay the same, so no new test is needed. The existing behaviour should still hold: `filterSource` changes only when the start-point filter supports taking photos.